Once a product carousel row has been collapsed, it never comes back. The collapse path hides the container and forces its height to zero. When the same view holder is later bound with collapsed false and valid data, for example after recycling or toggling, the row keeps zero height. The row should reappear at its proper size.

In the bind method of ProductCarouselViewHolder, the final branch hides the row. It runs when collapsed is set, or when neither the featured nor the other product list has data. That branch takes the container's layout params and sets height to 0, because hiding alone leaves measured space in some parents. Nothing ever undoes this. A recycled holder, or one whose collapsed flag is cleared, rebinds with a zero-height container. Whether the data branches make it visible again still needs checking, but the height stays at 0 either way.

My plan is to save the container's original layout height the first time the hide branch zeroes it. I store it only when nothing is saved yet, because repeated hides would otherwise save 0. At the start of bind, if the holder is not collapsed and a height was saved, I make the container visible, restore that height and clear the saved value. I save the real param value rather than assuming wrap_content, since the layout may use a fixed or match_parent height.

An edge case is an uncollapsed row whose data is empty. It is restored and then zeroed again right away, which is fine. A test should collapse a holder, rebind it uncollapsed with data, and check that the container is visible with its original height.